On Android 12 and later, the customer-facing second screen fails because the code forces an overlay or phone window type onto the Presentation window, and Android 12+ rejects any type other than its own. On those versions the display should keep its default type so it shows properly, while older versions behave as they do now.

Right now, when there is more than one display, CustomerEngine creates a CustomerDisplay on displays[1]. It then calls setType on its window. From O onward it uses TYPE_APPLICATION_OVERLAY, and below O it uses TYPE_PHONE. From Android 12 (S) a Presentation is tied to a window context created for its own type, and asking for a different type is refused. So the overlay override probably breaks showing the customer screen there. The fix is to leave the type alone on S and above.

I'll add a leading branch for SDK_INT >= S that does nothing, with a comment explaining why. I'm choosing that over folding the check into the O branch so the existing O and pre-O paths stay exactly as they are. The sibling engines have the same pattern, including the "S2" model check for TYPE_SYSTEM_ALERT, and need the same guard placed before that model check. A test should show that no setType call happens on S+, and that O through R still get the overlay type.